The wallet code passes bare numbers where it means an address type and a card type: 256 for the Ethereum address format, and 1 for the card type that always uses class 00 on follow-up commands. Readers cannot tell what these values mean, and they can drift from their definitions. The code should say what it means without changing behaviour.

Two places in Wallet rely on unexplained integers. When building account info, the code turns the first 64 bytes of the card reply into an address by calling QCrypto.pubkey2Address(256, xpubKey). The comment about the "0x" prefix and 40 digits suggests 256 selects the Ethereum format. In the APDU send path, mDuoSIM.getCardType() == 1 chooses class "00" for follow-up commands; otherwise getCLA(apdu) supplies the class. Both are magic numbers that carry meaning defined elsewhere.

My plan is to use the named constants QCrypto.ADDRESS_TYPE_ETH and CardVersionInfo.JAVA. I still need to confirm that both exist and hold exactly 256 and 1, because otherwise behaviour would change quietly. I am not adding local constants in Wallet, since that would just copy values that already have a home. Nothing else in the file's logic changes. A test should check that the derived address and the chosen class byte for a card of that type are the same as before.